The camera-curve script handler in MapOps uses misleading client field names. It indexes `client.planeData`, writes the starting point into `client.bufferOffset`, resets `client.selectedFlag`, and writes the end point into `client.targetX`. Other handlers, such as the one in CollisionSolver, do the same work under different names. The shared client state should carry one consistent, meaningful set of names, so that readers can see these handlers drive the same camera curve.

The handler reads a slot from the script stack and stores it in `client.currentSlot`. It then checks that `start + 1` is below half the length of that slot's array, and stores the start into `bufferOffset`. It clears `selectedFlag`, sets `smoothStart` and `smoothTarget`, checks `end + 1` against the array of the plane chosen by `nextSlot`, and stores the end into `targetX`. The names say nothing true about the values. The arrays hold curve points, the two stored values are curve point indices, and the cleared flag is smoothing progress. `targetX` in particular reads like a coordinate, and `GameState.targetX` is a separate field written a few lines later. I am renaming the client fields to `curve`, `camPoint`, `camPointNext` and `smoothProgress`. I am also fixing the comment about the limit of 5 so it names `curve`.

This has to be a project-wide rename of the client fields and not a local alias, because CollisionSolver runs the same logic and needs the same names. That file still writes `UiState.selectedTab` and `MapScene.sharedCounter` where this one writes `GameState.targetY` and `GameState.targetX`, and LocationDefinition writes those same old fields too. I'll align both files, and I still need to look at the other users. Behaviour should not change. A test should confirm that the bounds checks still throw exactly when `start + 1` or `end + 1` reaches half of the array length, and that the stored values keep their multipliers.